The binding classes compare variable ids and notify property changes using hard-coded integers like 6, 11 and 3 rather than the generated ids for listener, vm and dialog. If the id numbering ever shifts, bindings silently break. They should use the generated ids.

In ActivityActualTrainBinding, setVariable checks whether the id equals the literal 6 and then calls setListener with a Presenter. The listener setter also calls notifyPropertyChanged(6). The other binding classes do the same thing with 11 for vm, 3 for dialog and 6 for listener. These numbers only match today's assignment in the generated BR class. That assignment probably comes from the alphabetical order of every binding variable name in the module. Adding or renaming a variable anywhere could renumber them, and then setVariable would return false, or the notifications would fire for the wrong property, with no compile error.

The fix is to import com.pelvilin.android.phoneapp.BR and use BR.listener, BR.vm and BR.dialog. I prefer referencing the constants over adding a comment or defining local constants, because local ones would drift the same way. Some comments in the sibling classes still name numeric ids and should probably be trimmed. A test should check that setVariable(BR.listener, presenter) returns true and that an unrelated id returns false.